Tapping an item in the popup menu does nothing. A listener can be registered, but it is silently dropped, and the adapter has no way to be built with its context, items and icon setting. Callers need to hear which item was tapped.

Right now `setOnMenuItemClickListener` has an empty body, so whatever a caller passes is thrown away. The click handler attached to `holder.rootView` in `onBindViewHolder` is also empty, so taps go nowhere. The adapter holds `items`, `showIcon` and `context` fields but has no constructor that sets them. A caller therefore can't hand in its data, and `context` and `items` would probably stay null when binding.

I'll store the listener in a field, and in the row's click handler call `onMenuItemClick` with `position2`, the position value the bind method already has. I'll add a constructor that takes a context, a list of `MenuItem` and the `showIcon` flag. The listener is optional, so the click path needs a null check. A test should confirm two things: a click on a bound row reports that row's position to a registered listener, and a click with no listener set does not crash.